In TourStartBinding, the field that the layout's handler variable writes to is called viewModelHolder, though it holds a TourStartHandler. The name misleads anyone reading the binding or its subclasses. It should be named after the layout variable it stores, so code that reads it makes sense.

Right now setHandler(TourStartHandler) stores its argument in a public mutable field named viewModelHolder. Beside it sits viewModel, which holds the TourStartVM. The names suggest the field has something to do with the view model, but it really holds the handler, meaning the start page whose next button moves the tour on. The class doc repeats the misleading name. I'm renaming the field to handler so it matches the setter and the layout variable. I'm keeping it public and mutable, as the doc describes, rather than adding a getter, because subclasses read it directly.

Because the field is public, every reader has to change with it. The Kotlin TourStartFragmentBinding reads it in onClick, casts it to TourStartFragment?, and posts page 1 when it is non-null. That read must switch to handler. Other readers, if there are any, still need a search.

Inside setHandler, the parameter now has the same name as the field, so the assignment needs this.handler. A test should check two things: that setHandler followed by onClick advances currentPage to 1, and that a click does nothing when no handler is attached.